The bulk write path records file versions without saying whether the content is encrypted, even though the bytes are written raw. It also reports failed or affected rows using each row's FILE_PATH instead of the DFS location the content went to. Version records should state their encryption, and reported paths should point at the DFS files.

When a row is set up, the code fills fVersionParams with BLOCK_ID, CREATED_TIME and a null VERSION_NOTES, but leaves out ENCRYPT_TYPE. Readers of the version record probably treat a missing value as a default or as unknown, yet the content really is written unencrypted. So I set ENCRYPT_TYPE to 0 explicitly, with a comment that the content is raw. I would rather state it here than trust a default somewhere downstream. Separately, getFilePath maps row indexes to fileParams.get(i).getFilePath(), which is the logical FILE_PATH. A caller who wants to clean up or inspect what was written needs the DFS path, so I switch it to fileVersionParams.get(i).getDFSFilePath().

One edge case: the bounds check still compares against fileParams.size() while the lookup now reads fileVersionParams. I need to confirm the two lists always stay the same length, and the Javadoc needs updating. A test should check that written versions carry ENCRYPT_TYPE 0, and that the returned paths are the DFS paths, with out-of-range indexes skipped and null or empty input giving null.